In the accounts hub, tapping "Call customer care" for an address that has no latitude leaves the loading dialog on screen indefinitely, and the user is stuck. The dialog should close when the address lacks coordinates, and no call should be placed. Currently no test covers this case, so the behaviour could break unnoticed.

The existing test covers the normal path: with CALL_PHONE granted, tapping "Call customer care" eventually starts an ACTION_CALL intent to tel:18001234567. I am adding a test for an address saved without coordinates. My guess is that the call flow opens a LoadingDialog and then looks up the number using the address's lat/lon. When a coordinate is missing, it probably stops early or fails without dismissing the dialog. That failure path in the production code still needs checking, and this file is the only one being edited, so the test is what pins the behaviour down.

To set up the case, I will remove "lat" from the first address the fake backend returns, using the AccountRoutes area for user "1001", before building the hub. I will grant CALL_PHONE so the permission prompt cannot be what blocks the flow. After the tap, the test asserts two things: SignedInHome.fragment finds no LoadingDialog, and no activity has been started. The second assertion keeps the fix honest, because simply hiding the spinner while still dialling with half an address would fail the test.